When the runtime hands an exception to the screen's process-exception procedure, the exception never reaches the user. Calling process-exception with an exception as its argument should show that exception's message in an alert dialog, the same way a failing event handler shows its error.

In test$frame, case 13 checks that its argument is an instance of test before it sets up callContext. If the check fails, it returns -786431 and the call is rejected. Case 13 is the process-exception procedure. The runtime passes it an exception, not the form, so that guard probably blocks every real call. The error never gets far enough to show a dialog. The existing test asserts that the handler-failure path through dispatchEvent shows a dialog mentioning "Boolean", so the direct call is the one to fix.

I'll remove the instance check from case 13 and let it store the object in callContext.value1 like any other argument. I won't add an exception-type check in its place, because I'm not sure yet what the procedure body expects. Its body still needs a look to confirm that it reads the message from value1. For the test, I'll extend handlerThatThrowsGoesToProcessException. It will apply procedure 13 to an IllegalStateException("Sin respuesta") and assert that the latest alert dialog's message is exactly "Sin respuesta".